When a countdown reaches zero on its own, it never finishes. onFinish is not called, and the underlying timer keeps running until someone calls stop(). A countdown should finish by itself at its end, and a later stop() should not finish it a second time.

Right now the handler treats the message value -countdownInterval as the end marker and calls onFinish. Only stop() posts that value. Per the current comment, hitting zero by itself neither finishes the countdown nor stops the timer. So callers that never call stop() never get onFinish, and the timer keeps firing. Later ticks go negative and are ignored, but they are still scheduled.

I plan to keep the single end-marker path and have the code that produces ticks send the same marker when the count reaches its end. This part probably lives in the timer task, which still needs a look. In the marker branch of the handler I cancel timer and set it to null before calling onFinish. A later stop() then sees timer == null and posts nothing, so onFinish runs once. I reuse the handler branch instead of calling onFinish straight from the timer thread, so the callback stays on the handler's thread.

Tests should cover three cases. A natural end calls onFinish exactly once and cancels the timer. A stop() after that does nothing. A stop() before the end still finishes immediately. The stop() comment needs rewording to match.